Launched on its own, the encryption window opens with no files, settings or trusted roots, so it is of little use. It should open on the files given on the command line, or the working folder if none are given. The network connectivity probe should also be configurable rather than fixed to one site.

Right now the frmCrypt main method hands an argument-less CryptLauncher to invokeLater, and that launcher builds frmCrypt with every argument null. Command-line arguments are thrown away and the form has no config or trusted roots. Separately, the revocation check probes connectivity by downloading a hard-coded address before deciding whether to fail when validOnlyCheckBox is selected. Networks that block that host make the check fail for no good reason. I'll pass args through to CryptLauncher so it can build the file list, a ConfigParameter and an EpcStore. The decrypt launcher gets the same treatment, so the two stay consistent.

For the probe I'll read a connectivityUrl setting from config and fall back to the current address, so existing setups behave as they do today. A test should check that the default holds when the key is absent and that a configured value is used. With no arguments, the working folder should be the only file.